The auction screen's binding exposes its pager under the generic name `viewPager`. Nearby auction bindings are moving to descriptive, screen-specific view names. This one should follow so call sites show which pager they mean and stay consistent with the rest of the auction module.

Today `AuctionBinding` holds a `SwitchViewPager` field called `viewPager`, set through the constructor alongside `tabLayout`, `tabIcon` and `tabMsg`. `AuctionHomeBinding` has its own `viewPager` too, so the name says nothing about which screen's pager a caller touches. The `AuctionHomeBinding` views are being renamed to prefixed, descriptive names such as `vpAuctionCategory` and `bvpAuctionBanner`. For the pager here that holds the activity's modules, `vpModule` fits that pattern.

I only rename the field and the matching constructor parameter and assignment. The argument order and the `mActivity` field stay as they are. A binding field's name probably comes from the view id in the layout, so the layout id probably needs to change too. Otherwise the implementation class and this base class would disagree. Every use of `binding.viewPager` in `AuctionActivity` and any helpers also has to move to `vpModule`. The implementation's constructor call needs a look as well. A build that compiles cleanly, plus opening the auction screen and swiping between tabs, is the check that nothing still points to the old name.